The dialogs and custom views still cast every view lookup by hand, as in `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The compiler and lint now flag these casts as redundant, and they add noise to every view-binding block. The aim is to drop the explicit casts across the codebase, starting with `ShopTagDiglog`, and let the target field's type drive the lookup. Behaviour must not change: each field should still be bound to the same view id and keep the same type.

In `ShopTagDiglog`'s setup, after the window gravity and layout are set, each field is assigned from `findViewById` with an explicit downcast. These include the name, price, amount and choose text views, `changeName`, the two tabs, the `RoundedImageView`, the two `TagContainerLayout`s, the size and color labels, and later the `RecyclerView`. Because `findViewById` is now generic and returns `T extends View`, the assignment target infers the type, so the casts are redundant. If the view behind an id has a different type, it still fails at runtime with a ClassCastException, just as the cast did.

I'm removing only the casts and keeping each field, id and call order as it is. The calls that follow, such as `changeName.setText(R.string.actual_stock_number)`, the click listeners on `tab_1`/`tab_2`, and the `recycler` layout manager, item animator and fixed-size setup, need no change. One edge case matters. Inference works only when there is a typed target. A lookup used directly as an expression, like `findViewById(R.id.btn_cancel).setOnClickListener(...)` in `DownloadDialog`, infers `View`, which is fine for a listener. Any chained call that needs a subtype method would still need a cast or a typed local, so I check for those rather than stripping casts blindly.

The same mechanical edit goes into the sibling dialogs (`ShopTagOutDiglog`, `ShopTagPutDiglog`, `DownloadDialog`, `ChooseTimeDialog`) and the custom views (`adderView`, `BusinessTimeView`) for consistency. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does. No new test is needed. A build plus opening each dialog to confirm the views bind confirms the behaviour is unchanged.